The Robolectric test `AppStart.start` prints which activity the host launches and with what request code. It says nothing about which Application class Robolectric actually built for the run. That makes it hard to confirm the test runs under the app's real Application and not some default. It should report this too.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then peeks the next started activity for result through `shadowOf(activity)`. It prints a "Host: started ..." line with the component class name and request code. Nothing in the output tells me which Application Robolectric built. If the manifest or test config resolves to a different class, the output looks the same, and I would be guessing about the environment that produced it.

I'll print the Application's class name with `RuntimeEnvironment.getApplication()` before building the activity, using the same "Host:" prefix so the lines read as one log. That needs an import of `org.robolectric.RuntimeEnvironment`. I could read it from `activity.application` after setup instead, but logging first records the environment even if activity setup throws. This is diagnostic output only, with no assertions. A stricter test could later assert the expected class name, but I don't know that name from here.